The page fragments wrap every findViewById result in an explicit cast to Button or FloatingActionButton before attaching click listeners. The casts are redundant and the IDE flags them. Some also carry a stray space before the dot of the method call. The cleanup should leave the back, next and audio buttons behaving exactly as they do now.

In this fragment, the back button (button59), the next-page button (button60) and the audio FAB (floatingActionButton34) each get their listener through a cast like ((Button)root.findViewById(...)). The FAB line also has an odd ". setOnClickListener" spacing. findViewById on a View is generic, and setOnClickListener is declared on View, so none of these calls needs Button or FloatingActionButton specifically. The casts add nothing, and they would throw at runtime if a layout ever changed a widget's type. I'll call setOnClickListener directly on the lookup result and fix the spacing while I'm there.

The other page fragments (0129–0131) follow the same inline pattern and get the same treatment. Fragments that keep a typed local, such as backpage or fab28 in 0123/0124 and button77 in Szj04, keep the variable's type. Only the cast goes, because type inference covers the assignment. The Button and FloatingActionButton imports may become unused and probably need a check. Behaviour shouldn't move at all, so the checks are that the code compiles and that each button still navigates or plays its clip.